The audio player has several broken behaviours. Tapping the repeat indicator always acts as if repeat were off, so repeat can never be cycled past the first step. The saved playlist shuffle mode is ignored. A failed track-info lookup gives the user no feedback. Opening a playlist with auto-play restarts from the first track even when the same list is already playing.

The repeat indicator handler hardcodes the current mode to RepeatMode.OFF. As a result, every tap goes to the OFF case and sets ONE_TRACK, and the other repeat states are never reached. I read playlist.repeatMode instead and keep OFF as the fallback when there is no playlist. getPlaylistMode has a similar problem. It starts with SEQUENTIAL, so its own "if mode == null" fallback to playlist.shuffleMode never runs. I start from null and first try the "PLAYLIST_MODE" preference, parsed with ShuffleMode.valueOf. The existing null branches then still work. One edge case: valueOf throws if the stored string is not a valid enum name, so I probably need to check where that preference gets written. In the track-info code, the bad-HTML branch only records lastBadHtml and shows nothing. I call showTrackInfoError there so the user sees the failure.

For autoPlayFirst, I don't want playTrack(0) to run every time. I call it only when audioService.isStopped(), or when the service is paused on a different list (!playlist.isSameAs(serviceList)). If the same list is already playing or paused, the current track is left alone. The autoPlayFirst flag is still cleared in every case. I need to check that serviceList cannot be null at that point. Tests should cover cycling repeat through every mode, restoring a saved shuffle mode, the error shown on a bad-HTML response, and reopening a list that is already playing without restarting it.